The activities that build lazy view properties and look up required views in inflated layouts go through a helper class with an unclear name (g1_2) that lives in an unrelated datastore/protobuf package. This makes the code hard to read and ties UI code to a package it has no business depending on. The standard Kotlin lazy and view-binding lookup calls should be used instead, with the same behaviour.

At present MediaCaptionActivity builds its pager$delegate with g1_2.O(Function0). In onCreate it finds the view pager with g1_2.v(pagerId, view), and a null result throws "Missing required view with ID: " followed by the resource name. By their use, O acts as a lazy factory and v as a child-view lookup, though the names say nothing. The import drags androidx.datastore.preferences.protobuf into an activity that has nothing to do with datastore. I'll use kotlin.LazyKt.lazy for the delegate, which keeps the default synchronized lazy semantics, and androidx.viewbinding.ViewBindings.findChildViewById(view, id) for the lookup. The argument order is (view, id), the reverse of v's (id, view), so I have to swap the arguments at each call or I'll pass the wrong types. The null check and the exception message stay as they are.

The same helper shows up in PhotoViewerBaseActivity, SearchActivity and NotificationCenterActivity, so I'll replace it there too. SearchActivity also uses z8.b_2.K for its Tab enum entries, which should become EnumEntriesKt.enumEntries. Other files probably use these helpers as well and need a search. To test, I'll check that getPager() still returns the binding's view pager on first access, that calling it before binding is set still throws the uninitialized-property error, and that a layout missing vp_images throws with the resource name in the message.